The test helper that opens Track My Health in the Google Fit links tests sets up the activity and then polls for the Google Fit menu item. It never lets the embedded web page finish loading. The tests therefore run against a half-loaded page, and they don't notice if the activity shuts itself down during setup. The helper should drive the page to the end of its load and confirm the activity is still alive before handing it to the tests.

Right now openTrackMyHealth logs dana in, fires the "epichttp://pefltlst" deep link, builds TrackMyHealthActivity from the next started intent, and then waits until the options menu contains wp_tmh_google_fit. The MyChartWebViewFragment hosted in wp_component_container starts a load, but under Robolectric nothing completes it. Any behaviour tied to page-finished callbacks, such as menu setup or the activity closing itself on a bad load, is never exercised, so the tests pass on a state a real user never sees.

I'll find the fragment by R.id.wp_component_container and wait until shadowOf(page.webView).lastLoadedUrl is non-null, so I know a URL was actually requested before I complete it. Then I'll call the existing finishLoading test helper on the web view rather than write new WebViewClient plumbing here. After that I'll use assertFalse(trackMyHealth.isFinishing) to check the activity hasn't torn itself down, and only then keep the existing menu wait. The doc comment should say the page loads to the end. I expect the only other edit to be the finishLoading import, though the helper's behaviour still needs a look.